The layout tests for league, forum, club, transfer and squad screens all sign in with the generic test sign-in helper. That stored account carries only the bare login fields, not the full current-user data these screens read. The stub replies in these tests describe user "tester", team 3 "Falcons", a musketeer at manager level 8 with tutorial done. The signed-in session should describe that same manager, so screens that read the stored account see what the test means. Every affected test should sign in as that manager, in one consistent way.

Right now every test in these layout classes begins with TestSteps.signIn() and then stubs server replies that embed the USER fragment from LayoutsSquadAndTrainingTest. That fragment gives user_id 7, team_id 3, team_name Falcons, user_name tester, manager_level 8, is_musketeer true, show_ads false and has_completed_tutorial true. The account stored at sign-in probably does not match it. Whatever the no-argument helper stores is what a screen sees at launch, before any stubbed reply arrives. So a screen that reads the musketeer flag, ads or tutorial state from the stored account may render a different manager than the replies describe.

TestSteps.signIn can take a login response string, so I can feed it a login payload that looks like the one the login page stores. That means status SUCCESS, username tester, user_id 7, auth_token token-7, drawer_opened "false", team_name Falcons, team_id 3, an empty step_title, tutorial_step_action_id -1, and the same USER block appended. I'll wrap that in a static signIn() on LayoutsSquadAndTrainingTest, next to USER, so the login data and the reply data come from one constant and cannot drift apart. I could instead paste the JSON into each class or change the default in TestSteps. Pasting it repeats a long literal in four classes. Changing the default would affect every other test that relies on the plain sign-in, and those probably should not suddenly become musketeers.

The other three classes, LayoutsLeagueAndForumTest, LayoutsClubTest and LayoutsTransferTest, already use USER from LayoutsSquadAndTrainingTest in their replies. They should call LayoutsSquadAndTrainingTest.signIn() instead of TestSteps.signIn(), and within LayoutsSquadAndTrainingTest the tests call signIn() directly. The method stays package-private and static, like USER. The IDs must agree: team_id 3 matters because tests such as the club and transfer ones compare player team_id against the user's team to decide ownership. The auth token value is arbitrary but has to be non-empty so the app treats the session as signed in. I still need to check that TestSteps.signIn accepts a string argument and parses current_user_data from it.

The test bodies and their stubbed replies do not change. The existing assertions about switch columns, bids, press releases, donation requests and training tabs are what should keep passing now that the session and replies describe the same manager. If a screen branches on musketeer or tutorial state, those tests now exercise the intended branch from the first frame rather than only after a reply lands.